The volunteer "My" page can crash when the member-info response contains no member object. The state check and the verified check both read fields of that object directly. The page should handle a missing member without crashing and still show the rest of the returned data.

In VolunteerMyFragment.onChanged I read memberBean.getMember().getState() right away to decide whether to show the logged-out header for state 20. Later, for non-volunteers, I read getMember().getVerified() before storing "verified" in mmkv. If the server returns a MemberBean whose member is null, either call throws. I'll guard both reads with ObjectUtils.isNotEmpty(memberBean.getMember()), which fits how the project already handles emptiness elsewhere.

With no member, the state-20 branch is skipped and the method goes on as if the member were not logged out. The verified value is then left as it was, which matches the existing comment that other cases leave it untouched. Other code later in onChanged may also touch getMember(), and that still needs a look. The same verified check lives in MyXtJsInterface and MainAty, so those need the same guard. A test should feed a bean with a null member and check that onChanged does not throw and that "verified" keeps its prior value.